The watch-history screen offers no way to remove an entry. A user who wants a course gone from their history has to live with it. Long-pressing a row should ask for confirmation and then delete it, both on screen and on the server, matching how the notes list behaves.

Right now WatchHistoryActivity handles only a plain item click, which opens CourseDetailActivity, and the presenter's delWatchHistory is never reached from the list. I'll add an item long-click listener on the adapter. It shows an XPopup confirm dialog with "确定要删除？" and, on confirm, calls mPresenter.delWatchHistory with the bean's id, the same confirm-then-delete flow the notes list uses. One edge case is deleting the last row: the reload comes back empty, and that branch currently only sets the empty view. It never clears the adapter, so the stale row would stay. I'll call setList(null) there before showing the no-data view.

The MineJobsTest history case should then long-press the first row and tap "确定" in the dialog. It should wait until the adapter data is empty and check that app/v1/course/view/history on the server returns an empty data array. That pins down both the UI refresh and the server-side delete.